The Diagram menu in the Eclipse diagram editors has zoom, alignment, clipboard and selection commands, but there is no way to show or hide the grid, and no way to turn smoothing of shapes or text on or off. Users need these toggles in the menu, named "Show Grid", "Anti-aliasing (Graphics)" and "Anti-aliasing (Text)". Each should show a check mark for its current state and act on the active editor.

EditorSupport builds the Diagram menu through a helper, add, which wraps each WorkbenchActionBase delegate in a DelegateAction created as IAction.AS_PUSH_BUTTON, records it in actions and appends it to the menu. Every entry today is a push button, ending with the selection group of Select All of Same Type, Select Inverse and Deselect. The editor side now exposes setShowGrid, setGraphicsAntiAliasing and setTextAntiAliasing along with matching getters, so what is missing is menu entries that carry an on/off state. I'll add a sibling helper, addToggle, that builds the DelegateAction as AS_CHECK_BOX. I'd rather not add a style parameter to add and touch every existing call. The three toggles go after a separator below the selection group, backed by new ShowGridAction, GraphicsAntiAliasingAction and TextAntiAliasingAction delegates. The javadoc listing the menu contents also needs updating.

I'm less sure about the check state. When the user clicks, the action's checked flag should be pushed to the editor. When the active editor changes, update() probably has to pull the checked state back from the editor, so the mark matches it. How DelegateAction syncs this still needs a look. The test should set Show Grid checked, run it, and expect isShowGrid true and the item still checked. It should also see Text Anti-aliasing checked by default, clear it, run it, and expect isTextAntiAliasing false.